The exercise load-time log always reports about zero milliseconds. It reads the clock and then subtracts from it almost at once, so it never measures the actual mapping of an exercise. The log should instead report how long it took to load an exercise, starting from when mapping begins. This makes the "Loaded <type> in N" message useful for spotting slow exercise types.

Right now `logLoadTime` sets `millis` to `System.currentTimeMillis()` and then logs `System.currentTimeMillis() - millis`, so the duration is close to zero every time. The cause is that the start point is taken inside the logging method rather than when loading starts. The natural start is the top of `mapExercise`, before it delegates to `mapExercise2`. I'll keep the start timestamp in an instance field on `ExerciseMapper3`, set it at the beginning of `mapExercise`, and have `logLoadTime` subtract from that field. I'm not changing the signature to pass a start time in, because `logLoadTime` is public and final, and its callers probably only pass the entity. Whoever calls it still needs a check to confirm it runs after mapping finishes.

One caveat is that a single field is shared state. If the mapper instance is used from several threads, or `mapExercise` is re-entered for nested exercises, a later call can overwrite the start and skew the number. This only affects a log line, so I accept that risk. If `logLoadTime` is ever called before any `mapExercise`, the field is 0 and the value will be huge; that also needs checking at the call sites. A test should call `mapExercise`, then `logLoadTime`, and check that the logged duration reflects the time since mapping began and is not computed from a fresh clock read.